InputContentView reads its custom XML attributes (hint, maximum length, minimum lines) by bare numeric indices into the styleable array. If the attributes are reordered or a new one is added, the wrong values get read without any error. Attribute reading should follow the attribute names and stay correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with StyleableResources.Styleable.InputContentView. It then reads index 1 as the max length, index 2 as the minimum lines and index 0 as the hint. A comment admits those numbers must match the array's order. That is fragile. Adding or reordering an attribute shifts the indices, and getInt or getString then reads another attribute's value with no error. The fix is to use the generated R.styleable.InputContentView_icv_max_length, _icv_min_lines and _icv_hint constants. They follow the declared order automatically, so the warning comment can go. The hasValue guards and the existing defaults stay as they are.

I should check that these constants index the same array that StyleableResources.Styleable.InputContentView returns. That still needs a look. MyItemView and MyInputEdit use the same hard-coded-index pattern, so I'm converting them the same way. A test should inflate the view with each attribute set in XML and assert the hint, max length and min lines. It should also check that the defaults hold when the attributes are absent.